Some local names in MainActivity say the wrong thing about what they hold, and that makes the drawer and option-selection code harder to follow. The field for the "OPEN_DRAWER" bus stream is called a subscription, but it holds an Observable of events. The string built from the chosen option names is just called "temp". Rename these so each name says what the value is. Keep behaviour exactly as it is, including registering and unregistering on the bus and filling in the row text, with "不限" when nothing is chosen.

In onCreate, MainActivity gets an Observable<String> from RxBus.getInstance().listen("OPEN_DRAWER") and subscribes a DrawerOpenListener to it. onDestroy then passes that same object to unregister. The field is called openDrawerSubscription, but it is not a Subscription. It is the event stream. Someone reading onDestroy could think the subscription is being disposed, when the bus is actually given back the Observable it handed out. Calling it openDrawerEvents matches the type and what it is used for. I'm leaving the lifecycle logic alone. Holding and disposing the real Subscription might be worth doing, but it's a separate change, and how unregister matches its argument would need checking first.

In the option-confirm handler, optionBuffer collects the selected names joined by commas. Its toString() result goes into "temp", which is then compared with "" to decide between "不限" and the buffer contents. I'm renaming it to selectedNames. The non-empty branch still calls optionBuffer.toString() a second time. That gives the same value, so I'm leaving it as it is to keep this a pure rename. The selectedPosition - 1 index, which skips the grid header, also stays unchanged.

The local is private to this file, but the field has package access rather than being private. The only thing to check is that every use of each is renamed, so the onCreate, onDestroy and handler references, plus any use of the field from the same package, must all move together. Nothing should behave differently. A useful test opens the drawer through the bus, destroys the activity, and checks that a later "OPEN_DRAWER" post no longer reaches it. Another confirms that an empty selection shows "不限" and a non-empty one shows the comma-joined names.